The Robolectric instrumentation-style tests (ToolsTest, OffersTest, DiningInstantTest and others) are configured to run against AMLApplication. Now the tests need to boot the app through a dedicated hosted application class. Each test class should point at that class so the suite stays consistent and keeps running.

Today ToolsTest is annotated with @Config(application = AMLApplication::class) and imports com.am.amlmobile.AMLApplication. Robolectric uses that class as the Application when it sets up RuntimeEnvironment. The app getter in the test and the ClaimMissingMilesActivity flows all run on top of it. The project is moving test bootstrapping to HostedApp in the same package. Sibling test classes such as OffersTest and DiningInstantTest are being switched in the same way. This one should match so every test starts under the same application. I keep the per-class annotation and only swap the referenced class. I am not moving to a shared robolectric.properties setting here, because the other test classes also keep their per-class annotation.

The import has to change with the annotation, or the file won't compile. After that the existing assertions, for example on dialogs through ShadowDialog and on the flight info fragment, should still pass unchanged. If RuntimeEnvironment.getApplication() is ever cast to AMLApplication anywhere in these tests, that needs a look. Whatever init HostedApp does or skips could affect the StubServer-backed calls.